The private alert helper in the caution deposit adjustment fragment is spelled getSuccesDialog, and the excess fee adjustment fragment has the same misspelling. The name should be spelled correctly in both places, so the code reads cleanly and searches for the helper find it.

In CautionDepositAdjtoMiscFeefragment, the private method getSuccesDialog builds a CFAlertDialog in NOTIFICATION style. Only DONE dismisses it. The adjust-amount handler calls it when adjustAmnt goes over 3000. ExcessFeeAdjToMiscFeeFragment has its own private copy with the same misspelled name, called when adjustAmnt exceeds paidAmnt. Both are private, so renaming each one to getSuccessDialog means updating only the definition and its call sites inside that same class. Behaviour does not change, and no outside code can depend on the old name. I'll grep each class for other callers before renaming.

Pulling the two copies into one shared helper is possible, but that goes beyond fixing a spelling, so I'm keeping them separate. The user-facing text "You can adjsut Rs.3000 or less" also has a typo. I'm leaving it alone, because changing a visible message is a separate decision. No test is needed past a clean compile, since the rename only touches names.